On TV, pressing BACK inside the consent bottom sheets closes them through a fragment method named `L2`. That name says nothing about what it does, so it is hard to tell from the key listener that BACK actually dismisses the sheet. The close should go through the standard dialog-fragment dismissal instead, so the behaviour is clear to anyone reading it and matches how these dialogs are closed elsewhere.

Everything else must stay the same for every fragment type:
- which key events trigger the close,
- the order of events, parent notifications and state copies around it,
- what the listener returns.

The listener switches on a type value and casts `c2Copy` to the matching fragment. Most branches act only when `isK` is set, which a comment calls the shared BACK-up flag. Case 4 and the default branch check `event.getAction() == 1 && keyCode == 4` directly instead, which is the same test. In every branch the closing step is a call to `L2()`, surrounded by branch-specific work. Some branches call `R0.a()` or `m0(...)` on an adapter or listener. Others fire a `b_2` close event first, or copy `M0` into `N0` beforehand.

The problem is only the closing call. `L2` is an unclear name, and a reader has to look inside each fragment to learn that it closes the sheet. These fragments behave as bottom-sheet dialog fragments; `H0` is even typed as `BottomSheetDialogFragment`. So `dismiss()` is the natural and readable way to say "close this dialog", and I want every branch to call it directly.

One alternative is to keep `L2` and rename it in each fragment. That still leaves a private alias for something the framework already provides. Calling `dismiss()` states the intent at the call site and needs no extra method. The risk is that `L2` may do more than a plain dismiss, for example dismiss allowing state loss or some extra cleanup. I still need to check each fragment's `L2` before swapping. If any of them carries extra logic, that logic has to move somewhere it still runs, such as a dismiss or destroy hook. Otherwise that branch keeps its own call.

Ordering is the main edge case, and I keep each branch's sequence exactly as it is:
- **Case 6 and the `p_2` branch:** `N0 = M0` must still happen before the dismissal, because the existing comment relies on the close seeing `M0`'s value.
- **`pCFragment` branch:** it fires `b_2(6)` into `Q0`, dismisses, then notifies `M0` with 6.
- **`fragment2` branch:** it posts `b_2(13)`, dismisses, tells the parent `m0(3)`, then clears the map.
- **Case 4 and the default branch:** the adapter and vendor-list callbacks still follow the dismissal.
- **Return values:** none change. Case 9 still consumes every key, per its comment.

Beyond this listener, other call sites of `L2` in the fragment classes probably need the same treatment. If `L2` ends up unused, it can go. I need to search the project for remaining callers before removing anything.

A test should drive the listener for each type with a BACK key-up event and check four things:
- the fragment's `dismiss()` is invoked;
- the side effects happen in the existing order relative to it;
- `N0` already equals `M0` at dismissal time where that copy exists;
- the returned boolean is unchanged.

It should also send a BACK key-down and a non-BACK key-up and confirm that no dismissal happens. For case 9, it should confirm the return value for non-BACK keys is the same as before.